In the route/trip selection screen, the private helper that refreshes the filter menu icon and indicator is called isLocationEnabled, even though it has nothing to do with location. One call site carries a comment apologising for the misleading name. Rename the helper so its name says what it does, and keep the screen's behaviour exactly as it is now, so the code is easier to read and maintain.

Right now isLocationEnabled is a private void method. When routeOptionsView is not null, it asks routeOptionsView.hasAvailableVehicles() and, if the menu exists and contains action_filter, updates that item. It returns nothing and never checks location, so the name reads like a boolean query that it isn't. I see it called in three places: after updateIndicatorPadding and invalidateOptionsMenu, where the comment starting "Despite the name" explains what it really does; in onCreateOptionsMenu, just before super.onCreateOptionsMenu; and in the filterChanged branch, before the sort mode and disabled vehicles are pushed to tripSelectionView.

I'll rename it to updateFilterIndicator, update all three callers, and cut the comment down to a plain statement of what the call does. Keeping the comment lets me keep the method unchanged, instead of splitting it or inlining it at each site. Because the method is private, nothing outside this class should depend on the old name, though a quick search is still worth it. The null guards and call order stay as they are, so behaviour doesn't change. No new test is needed beyond confirming it compiles and that the existing filter-indicator behaviour still works.